The item-holding classes have numbered names, ItemInfo2 and ItemInfo3, that say nothing about what they are. One describes how an item lying on the map is drawn: its icon and offsets. The other is an entry in what a character wears. A map item keeps its look id in a field called posX, which reads like a coordinate and has needed a comment to explain it. Names should say what things are, so the shop, preview and map code can be read without guessing.

AppConfig keeps a private array of ItemInfo2. loadLooks fills it from the stream, reading a count and then icon index, offsetX and offsetY for each entry. getItemInfo(index) returns one entry. DroppedItem stores the index into that array in posX and passes it to getItemInfo in paint(). findByType walks a Vector of ItemInfo3, the worn entries, and returns the first one whose product has the given type. None of this logic is wrong. The trouble is only naming: ItemInfo2 and ItemInfo3 hide their roles, and posX suggests a screen position.

I'm renaming rather than restructuring. ItemInfo2 becomes ItemLook, ItemInfo3 becomes WornItem, the array becomes itemLooks, and getItemInfo becomes getLook. DroppedItem's posX becomes lookId, and its constructor parameter is renamed to match, so the explanatory comment can go. Fields and behaviour stay the same. Load order, indexing and the type match in findByType are unchanged, so no data format moves.

Every reference has to follow: ItemLookup.findItem, CharacterPreview.refresh, SmsSender's item list, the ItemShop buy and preview paths, Alert.addItem, ShopScreen.showSelected, the comment on Actor.items, and the city jobs test that reads posX through getItemInfo. Other users probably exist outside these, so a full build is the check. The existing test should still pin the dropped item's drawn x, worldX plus the look's offsetX, through the new accessor and field names.